The ad activity code has some clutter: a local variable kept only to reach the activity from inside a runnable, and fully qualified view constants where a short name would do. I want it tidied with no change in behaviour.

Right now the interstitial runnable is an anonymous Runnable class. Inside it, a bare `this` means the Runnable, not the activity, so the code copies `this` into a final local `activity` beforehand and passes that to `_interstitialAd.show`. The qualified form `AdGameActivity.this` gives the same enclosing instance without the extra variable, so the local can go. The banner runnables are lambdas and use `android.view.View.VISIBLE` and `GONE` in full. The short `View` form only compiles if `android.view.View` is imported and no other `View` type clashes with it, so I need to check the imports and add it if it is missing.

None of this should change behaviour. The interstitial still shows on the activity and then clears `_interstitialAd`, and the banner still shows, reloads and hides as before. There is no new logic for a test to pin down. The file has to compile, and a quick manual check should confirm that the banner toggles and the interstitial appears as it did.